BouncingActor2, the landing/arrival effect drawn under a Saiyan, still refers to the old names for the app class, the drawing context, the cached sprite frames and the alignment constants. Neighbouring scene nodes already use GameApp for pixelsPerUnit and Tier for alignment, so this class falls out of step with the shared rendering API it has to compile against. It should use the same app, canvas, texture-region and alignment types as the other scene nodes. Its behaviour must not change: the same positions, the same frames, the same flips and the same draw order.

Today BouncingActor2 reads MainGame.pixelsPerUnit to turn the screen's groundY from pixels into world units, both at construction and when it is re-armed. When the bounce finishes for the local player, it writes MainGame.localPlayerState back to 0. Its onInput override takes a StencilDrawer. It fetches frames through Effect2.getById for FRAME_IDS_A, FRAME_IDS_B and frameIds, and it anchors every drawSpriteAligned call with Align.A_8, or Align.A_2 for phase 2 of mode 3. Elsewhere the same concepts already live under other names. FlyMountController divides by GameApp.pixelsPerUnit, and SpeechBubble3 anchors with Tier. So this file is one of the places still written against the older vocabulary.

The need is consistency with a rendering API that is being unified across scene nodes. ShotSpawner, SpeechBubble3, FlyMountController and DraggableBodyActor are all moving to Canvas as the drawing context, CachedTextureRegion as the frame type and Tier as the anchor enum. If BouncingActor2 keeps the old types, its onInput no longer matches the signature the other nodes override. That will probably break the build once the old names go. I will therefore move it to GameApp, Canvas, CachedTextureRegion and Tier at the same time as the others.

I could keep thin aliases such as an Align that forwards to Tier, or an Effect2 that wraps the region type. That would let this file stay as it is. I would rather not. It leaves two names for one concept, and ShotSpawner already shows a third one, AnchorPoint, being folded into Tier. The point of the sweep is one name per thing. A straight rename keeps the logic identical, so review only has to confirm that each old symbol maps one-to-one onto its replacement. I am leaving the parameter name stencilDrawer alone. Renaming it adds nothing here and would make the change noisier.

The things I have to get right are equivalences, not logic. Tier.A_8 and Tier.A_2 must be the same anchor points that Align.A_8 and Align.A_2 were. Otherwise the bottom-anchored sprites and the unflipped phase-2 sprite drawn 1.7 units up would shift. CachedTextureRegion has to offer getById, setFlipY and resetFlip with the same behaviour. The flip that is set in phase 0 and cleared in phase 2 must still be reset after drawing, or the mirrored state will leak into other users of that cached frame. Canvas.drawSpriteAligned has to accept the region type and a Tier with the same argument order. GameApp has to hold both pixelsPerUnit and localPlayerState as shared static state. I still need to confirm localPlayerState is there, because the other files shown only touch pixelsPerUnit.

Everything else in the file stays as it is. That covers the 0.15 offset when state is 1, the boost factors chosen by mode3, the order of drawing the effect first and the actor frame last, and the branch on Saiyan.getLocalPlayer() that either re-enables the physics body or removes the node. Other callers of the old names outside these files still need a look. Any lingering StencilDrawer, Effect2, Align or MainGame reference elsewhere will need the same treatment.

A test should pin down that the node compiles against the unified onInput(Canvas) signature. With a recording canvas, it should check that the drawn positions and anchors match the previous values for each phase and mode3 value. It should check that the flip state of the FRAME_IDS_A region is back to unflipped after each onInput call. It should also check that finishing the bounce for the local player still sets the shared local player state to 0 and re-enables the body.